When a screen such as Pending Approvals shows its progress dialog a second time, the dialog stays up after the request finishes in tests, though a device dismisses it. The job tests should run dialogs as a device does and check that none are left showing.

Android's Activity.showDialog calls onPrepareDialog each time a managed dialog is shown. Robolectric's shadow calls it only when it first creates the dialog. The app's screens learn in onPrepareDialog which dialog they are showing and dismiss that one when their request ends. So a progress dialog reused for a second request never gets dismissed under Robolectric, and the tests pass without noticing a stuck dialog. I want the tests to match the device, not the app to work around the shadow. So I am adding a shadow of Activity that extends ShadowActivity. When a dialog with that id already exists, it calls onPrepareDialog through reflection and then defers to super. The test configuration probably has to register it, which still needs a look.

In DeclineApprovalJobTest I assert that AppHost.dialogsShowing() is an empty list twice. The first check comes once "Pending Approvals" is visible. The second comes after declining "Supplier Globex", when only "Payroll December" is left. That second check is where a dialog shown a second time would have stuck. The quick balance sorting and receipts job tests get the same check after their requests finish.